Material entity classes check download state with bare numbers, for example comparing getDownloadStatus() against 2 to mean "downloaded". Those literals are unclear and easy to get wrong. The checks should use the named download-status constants, so the intent is readable and stays consistent everywhere.

In MagicPen, the lazy init of extra material params returns false early when the material is online and getDownloadStatus() != 2. It does this without setting isExtraMaterialParamInited, so a later call can retry. Other entities use the same magic number: CameraFilter, FilterEntity, StickerEntity, TextEntity, CameraSticker, CameraMusic, LastInsertSubCategory, and MaterialEntity's isNew and onDataFillFinished. CameraMusic also compares against 0 for "not downloaded". I'll import DownloadEntity and swap 2 for DownloadEntity.DOWNLOAD_STATUS_DOWNLOADED, and 0 for DOWNLOAD_STATUS_UN_DOWNLOAD, in all of them.

I could add local constants or an isDownloaded() helper on MaterialEntity. Reusing the constants that belong to the download table keeps one source of truth, though. Behaviour must not change, so I still need to confirm those constants really equal 2 and 0. A test should check that an online, not-yet-downloaded MagicPen still returns false and retries, and that a downloaded one proceeds to parsing.